The view-model provider classes extend and implement types with unclear short names (i_2, ga.a_2). They call a helper (ha.h_2.e) whose purpose is not obvious. Their single method is named b(). Nobody reading them can tell what contract they fulfil. They should instead use the standard Kotlin function and null-check types so they are readable and compatible with the lifecycle helpers that consume them.

ViewModelFactoryProvider wraps a Fragment. When called, it fetches the host activity through requireActivity(), which throws IllegalStateException if the fragment is not attached. It null-checks the activity and returns getDefaultViewModelProviderFactory(). Today the class extends i_2 and implements ga.a_2, exposes the work as b(), and checks the result with ha.h_2.e. It is paired with ViewModelStoreProvider and passed to FragmentViewModelLazyKt.createViewModelLazy, which probably expects a Kotlin Function0. I am switching it to Lambda with Function0 and renaming b() to invoke(). The check becomes Intrinsics.checkNotNullExpressionValue with the same "requireActivity()" message. Behaviour stays the same.

The same rename has to happen in ViewModelStoreProvider. It also has to reach every caller that uses ha.h_2, ha.q_2 or the other short-named helpers, including ApartmentPickerSheet and AccountAddressViewModel, so nothing still refers to the old types. Any remaining caller of b() probably needs a look. A test should check three things. invoke() returns the activity's default factory when the fragment is attached. It throws IllegalStateException when the fragment is not attached. ApartmentPickerSheet's shared MoveServiceViewModel is still the activity's instance.